The wholesale scan screen keeps the values it sends with a wholesale sale in fields named firstName, lastName and sidx. These names describe a person and an unclear index. They do not describe what the fields hold: probably a scanned code, a serial and an app key. Anyone reading the dialog handlers or the upload call has to trace where each value comes from before trusting it. The fields should be named for what they carry. Behaviour must not change: the same values go into the request in the same order, and the same fields are cleared when a dialog closes.

Today the button handler for dialogs raised by WholesaleCheckProductCallback switches on action. For 0, 1, 3, 4 and the default, it dismisses the dialog and blanks lastName, firstName and scanTime on the WholesaleScanActivity. For action 2 it dismisses the dialog and calls wholeSale with sidx, userSidx, sidxSold, firstName, lastName, scanTime, address, userName, latitude, longitude and billingId, then enqueues a WholesaleScanCallback. The values in firstName and lastName come from two text fields in ActionClickListener, and the empty check there treats them as "names". Probably the activity was first modelled on a form that took a person's name. I am renaming the activity fields to scanCode, scanSerial and appKey, and updating every reader and writer.

A rename keeps wire behaviour exactly as it is. wholeSale takes its arguments by position, so the value now in firstName has to stay in the fourth slot as scanCode, and lastName has to stay in the fifth as scanSerial. Swapping them by accident would still compile, because both are strings. So I check the order at each call site rather than rely on the compiler. The same call appears in case 5 of ViewClickListener, which needs the identical update. The clearing blocks here, in WholesaleDialogDismissListener and in the empty-result path of WholesaleScanCallback must all blank the renamed pair plus scanTime. The class comments that name the cleared fields need updating too. Action 2 still clears nothing, and I leave that as it is. While in the activity, I also tidy the location field names so they read consistently.

Any other code that touches these public fields has to move with the rename. The compiler will flag old names, so a clean build is the first check. A test should pin down two things. First, for every action except 2, scanCode, scanSerial and scanTime end up empty after a click. Second, action 2 sends appKey, scanCode and scanSerial in the first, fourth and fifth positions of wholeSale.